`deleteContents` reports a true/false result that callers probably never act on, so it only adds noise and suggests a guarantee nobody checks. It should simply empty the directory as far as it can and say clearly that anything it cannot delete is left where it is.

Today, `deleteContents(String)` returns false for a null path. Otherwise it delegates to the `File` overload. That overload returns false when `listFiles()` gives null. It recurses into subdirectories, calls `delete()` on every entry, and folds each result into a `success` flag with `&=`. I believe no caller reads that flag, though I still need to check every call site. The signature therefore advertises a failure contract that nothing relies on. I could keep the boolean or throw on failure instead, but neither helps a caller that ignores the outcome. Best-effort deletion with a `void` return matches how the method is used.

The deletion behaviour stays the same. A subdirectory is still emptied before its own `delete()`. A null path or an unlistable directory now just returns. An entry that cannot be deleted stays in place silently. The doc comment has to say that last point. Any caller that does use the result will stop compiling and needs adjusting. A test should check three things: nested contents are removed, the top directory itself survives, and a null path does not throw.